TaskExecutor and its delegate currently extend an unrelated gesture listener class. That means they cannot be installed as the androidx architecture-components task executor. Background and main-thread work from androidx components should route through our executor and its main Handler. The shared runner should feed the same executor instead of a separate one.

Today TaskExecutor extends RotateGestureListener and calls super(null). That base has nothing to do with task scheduling, so the class can never be handed to code that expects androidx.arch.core.executor.TaskExecutor. TaskExecutorImpl has the same odd parent. The static sharedRunner is a separate TaskRunner(1), so anything posted to it runs outside the executor that TaskExecutor owns. I will make both classes extend androidx.arch.core.executor.TaskExecutor with a plain super(). Each implements executeOnDiskIO by forwarding to its existing execute, and postToMainThread by forwarding to post, so no scheduling logic is duplicated. sharedRunner becomes an Executor that sends each command to getInstance().execute. Because the lookup happens lazily, per command, class initialisation does not touch the singleton.

The androidx base presumably also declares isMainThread as abstract. I need to check that both classes already provide it, or they will not compile. In createMainHandler, the API 28+ branch can call Handler.createAsync directly instead of going through the AsyncHandlers helper. The Dispatcher and BitmapCache imports also move to the library types. Tests should confirm three things: executeOnDiskIO runs on the background executor, postToMainThread lands on the main looper, and sharedRunner commands reach the singleton's executor.